Removing a key from the key-value store in CoreHandler fails whenever the adapter's helper is a standard Android SQLiteOpenHelper and not the project's own DatabaseHolder type. The delete should work for the helper the adapter really holds, so stored keys are reliably removed.

CoreHandler removes a key by casting adapter.helper to DatabaseHolder, getting writableDatabase, and deleting from KEY_VALUE_STORE with "key = ?". If the helper is not a DatabaseHolder, the cast throws. The surrounding try/catch logs the Throwable through LogPrinter with a DbLogMessage and swallows it. So the row is probably never deleted, while the cache removal and the three resets still run, as the comment notes. The likely cause is that the helper is now a plain SQLiteOpenHelper, which exposes writableDatabase directly. I'll cast to android.database.sqlite.SQLiteOpenHelper and drop the DatabaseHolder import, since nothing else in this file seems to need it.

Other call sites that cast the helper to DatabaseHolder still need a look, as does the declared type of adapter.helper. I keep the try/catch, because a failed write should still be logged and swallowed. A test should check that the KEY_VALUE_STORE row for the key is actually gone after removal, and that a failing delete still leaves the cache removal and the resets running.